DataStore does not fit the SDK around it. Its constructor looks up the pending-count handler by an empty method name, so that lookup always fails and the cross-thread logging hook is never set. Nested helper classes and ServerCommandHandler call DataStore members that are private or missing. Several calls use names that its collaborators (snapshot, summary store, clock, session keeper, lifecycle listener, experiment engine, device attributes) do not offer. Apptimize.setup now builds a DataStore directly, so it has to compile, construct cleanly and accept the dashboard's event batch.

Today the constructor calls bindReflection and then binds strings[71] to DataStore.class.getDeclaredMethod("", Integer.class). No method has an empty name, so this always throws NoSuchMethodException. The catch logs strings[70] and leaves remoteLogger unset. adjustPendingCount then calls remoteLogger.call whenever it runs off the worker thread, so every such call would fail. The method the binding should find is adjustPendingCount(Integer), the only Integer handler here, and it is the one that forwards to remoteLogger. I name it in the lookup. I also make it package-private, because whatever ReflectionBuilder does when it invokes the method, a private target is one more thing that can break. EventStore gets the same fix for its dispatchEvent and setUserId lookups, so the pattern is consistent.

The second problem is access from helper classes. CallbackListener needs refreshState and diffConfigs. I add two static forwarders, access$100 and access$400, because those are the names CallbackListener calls. The names look odd, but renaming them would mean editing that class too, and a thin forwarder keeps the private methods private. The other helpers reach in more broadly, for updateState, notifyEnrolled, notifyUnenrolled and getTestRecord. For those, dropping private to package scope is simpler than adding more forwarders. synchronized stays on updateState, so locking does not change.

Next, the calls into collaborators have to match what those classes now expose. The sync check becomes snapshot.getVersion() compared with summaryStore.getSequence(). The comparison stays strictly greater-than and still falls back to eventStore.hasPending(). summaryStore.restore takes the snapshot's variants and variant list. scheduleRefresh submits an ApplyFlagTaskOwner. The request config gets clock.getStore(). persistConfig uses sessionKeeper.currentTimeMillis(). registerCallback uses lifecycle.onEvent, the same call ServerCommandHandler.attach now makes on a LifecycleListener. The user switch calls experimentEngine.setUserKey, and getAttributesFor goes through deviceAttributes.getValuesByKey. I should check each of these against its target class, especially that getVersion and getSequence compare like with like, and that currentTimeMillis returns what withUser expects. I am only matching names here, and a wrong pairing would compile fine while behaving wrongly.

Fourth, ServerCommandHandler's batch command calls settings.setEventBatch(batch) and then builds a RequestConfig from getDeviceProperties, getUserAttributes, getFeatureFlags, getEventLogs and getRecordedKeys. Those are the getters DataStore already uses for its own RequestConfig, so its settings object is probably a DataStore. I add a synchronized setter and a private eventBatch field. Nothing reads the field yet, and the comment says so plainly rather than implying it has a consumer.

Edge cases: construction must not log the NoSuchMethodException anymore, and adjustPendingCount called off the worker must forward through remoteLogger instead of failing. setEventBatch must tolerate being called before any config exists, which it does because it only assigns. The user switch keeps its order: unenroll missing experiments, update userId on the event store and the engine, refresh attributes, then diff configs.

Tests should check that constructing a DataStore with a working environment leaves remoteLogger bound. They should check that adjustPendingCount from a non-worker thread goes through the bound call. They should check that the sync trigger fires when the snapshot's version is above the summary sequence or when events are pending, and not otherwise. Finally, a setup-level test should show that Apptimize.setup builds a DataStore and registers the lifecycle tracker without throwing.